When a page asks the app to save a file over FTP and the file name has no extension, nothing verifies that the page ever gets its callback. A page left waiting would hang its own UI, so this case should be covered.

The existing tests in CommonWebViewActivityTest open the activity on a page served by mServer, take the JSBridge registered under JSBridge.INTERFACE_NAME from the WebView, and drive it directly. The AppFTP "saveFile" path is reached through bridge.callAPI with a JSON argument carrying host, credentials, dirPath, fileName and a callback name. A name like "car" has no dot, and any code that derives a type or extension from the name probably handles that as a special case. If that step threw or returned early, the page would never hear back. I still need to look at the handler to see how it treats such names.

I am not changing the handler itself. I am adding one test that sends a saveFile request with fileName "car" and the callback "saved". The test asserts that, through MainLooper.await, the WebView's last loaded URL eventually starts with "javascript:saved(". It does not check success or failure, only that the page is answered. The FTP connection probably fails in the test environment, and the test should pass either way.